When the backend refuses a request with HTTP 429, for example a new SMS code asked for too soon on the phone confirmation screen, the app does not show the backend's explanation. Users should see the error dialog with the backend's message text instead.

The OkHttp client builder in NetworkModule chains NoConnectionInterceptor, ApplicationDataInterceptor, StickySessionInterceptor and TokenInterceptor. None of them treats a 429 specially, so a refused resend probably reaches the caller as a generic failure, and the backend's reason is lost. NoConnectionInterceptor already turns a transport condition into a typed failure inside the chain. I follow that pattern with a small interceptor. It proceeds with the request, and on code 429 it copies the body and parses it with toResourceErrorApi. It takes the first field error's message, using an empty string if there is none, closes the response and throws TooManyRequestsException. Handling this per screen would duplicate the parsing across repositories.

I register it right after NoConnectionInterceptor. The other interceptors still need a look to confirm none of them reacts to a 429 first. Closing the response before throwing matters so the connection is not leaked. The UI layer probably needs to map the exception to the common error dialog. The registration test should resend immediately after reaching phone confirmation. It should assert that the dialog titled common_error_title shows "A new code can be sent 10 seconds after the last one". Then it waits out the 10 seconds before a real resend.